On POS terminals that have their own built-in printer (Newland, Lakala devices made by Centerm, and the JiuLei S500, whose manufacturer string also reads "newland"), receipts do not reliably reach that printer. The checkout, quick-checkout and sale-reprint screens assume that the vendor's device service is installed and that the USB printer service is connected. When either is missing, the job can fail. A reprinted sale's receipt also shows the wrong total on the device printer. These receipts should print on the device printer alongside the Bluetooth printer, including when a USB printer is chosen but not connected.

Today `FastSettleAccountActivity` and `SettlementActivity` check `Build.MANUFACTURER.contains("newland")` and then call `bindService` with a bare implicit `Intent("nld_cloudpos_device_service")`. That check is too loose. A JiuLei S500 reports its maker as newland but has no Newland device service. On current Android an implicit service intent is probably rejected outright. Even where it is not, nothing gets bound, yet onDestroy unbinds the same connection under a matching condition. The Newland path can therefore break a device that was never a Newland terminal.

Separately, when the `usb_device` preference is set, the quick checkout and the sale-details reprint call `mGpService.openPort` with no check that the Gprinter service connected. If it did not connect, `mGpService` is null and the call throws. The device-printer output in that print path probably never completes. In `SalesDetailsActivity`, the `Bill` singleton is given counts, discount and points from the sale record but not the sum price. So the device printer's "金额合计" line on a reprint probably shows whatever an earlier bill left behind.

For the binding, I reuse `LakalaPrintActivity.getExplicitIntent`, which returns an explicit intent only when exactly one service matches and otherwise returns null. I make it static so the activities can call it without an instance. That also makes its `resolveInfos` field static, because the method writes it. I still need to check whether any code reads that field expecting per-instance state. When no intent comes back, I set `serviceConnection` to null rather than wrapping `bindService` in a try/catch. A catch would leave onDestroy unbinding a connection that was never bound. Nulling the connection keeps the two sides consistent, assuming onDestroy already tolerates a null connection, which still needs a look. For the USB path, the smallest correct fix is a null guard around `openPort` and the print call, so the remaining branches still run. In `SalesDetailsActivity` I set the sum price from the rounded `this.money`, so the total matches what the screen displays.

The edge cases shape the tests. The first is a "newland" maker with no service installed, the S500. The second is a real Newland terminal with its service present. The third is a Centerm terminal using the Lakala `lkl_cloudpos_mid_service`. The last two also have a USB printer chosen, so the null-`mGpService` path is exercised, since Robolectric never connects the Gprinter service.

In the printing jobs test I add three helpers. The first ticks the device-printer checkbox in `PrintSettingActivity` and, given a name, also ticks the USB checkbox and feeds `UsbDeviceListActivity.EXTRA_DEVICE_ADDRESS` back as the picker's result before confirming. The second installs a device service: it registers a component and an intent filter for the action with the shadow package manager, so `getExplicitIntent` finds exactly one match, and it wires the bind to that service's binder. The third pumps the looper, for up to 15000 ms, until the text recorded by the device printer's test double matches every pattern, and then asserts on it.

The checkout, quick-checkout and reprint Bluetooth tests each keep their assertion and gain a device variant. Checkout runs as an S500 (`ShadowBuild` manufacturer "newland", model "S500") and must leave the items, "测试店铺" and the "\n3.0\n9.0\n" totals in `JiuLeiDdi.sentBytes`. Quick checkout runs as Newland with a USB printer chosen and must record "金额合计：25.0" and "支付方式：现金". The reprint runs on Centerm with a USB printer chosen and must record "金额合计: ￥6.0", which pins the sum-price fix.